Several room-store calls have names that describe something other than what they do. A call named like "mark read" actually joins a room. One named like "update status" actually leaves a room. One named "find room by name" is given a request id and a room id, never a name, and is answered by a get-room-by-uid callback. Anyone reading the group screen's join and leave flows is misled, and the names in the store interface do not match its callbacks. Every call site needs honest names while runtime behaviour stays exactly the same.

In the group list fragment, tapping a group runs a delayed task. It sets currentRoomId, generates a roomRequestId, calls findRoomByName(roomRequestId, currentRoomId) and shows loading. When notifyGetRoomByUid comes back with a matching requestId, it calls markRead(3009, roomId). Another branch calls markRead directly. The leave path posts updateStatus(3009, currentRoomId). Nothing here marks anything read, updates a status, or searches by name. The names simply do not fit the flow: enter a room, then leave it. RoomManager shows the same confusion. Its create-room "already exists" branch calls updateStatus to leave the existing room, and its other methods carry names like updateRoomName for fetching room info.

I am renaming rather than adding wrappers, because wrappers would leave both the misleading and the honest names callable. The interface, RoomManager, SearchActivity and this fragment all move together. Here, markRead becomes joinRoom, updateStatus becomes leaveRoom and findRoomByName becomes getRoomByUid. The new names now line up with the notifyGetRoomByUid callback. The arguments stay as they are: the 3009 client type, the request-id correlation and the ordering before showLoading.

One point needs care. The interface also renames the one-argument removeRoom(long) to leaveRoom. The two-argument leaveRoom used here therefore relies on a separate two-argument declaration, and I still need to confirm it exists and maps to the old updateStatus behaviour. The same check applies to the overload RoomManager's existing-room branch calls. Callers outside the files I am touching still need a search for the old names. A test should pin down that a tap still triggers exactly one room lookup with the generated request id. It should also check that a matching notifyGetRoomByUid triggers a join with 3009 and that a non-matching one does nothing. Finally, leaving should still send 3009 with currentRoomId.